When the client logs in, it asks the server for the GST, caller-desk, e-invoice and e-way bill configurations, but the replies are never kept anywhere the screens read from. The GST configuration dialog and the GSTR-1 report therefore see an empty login (user name, password, settings, return rows and entries) until the user saves again. Two more lookups are missing: the reverse-charge dialog needs the session's cheque-dishonour ledger group, and the sale invoice despatch check needs to know whether a sale book is marked "For Agency Sale".

This cache class already holds the config objects the readers use: gstConfig, callerDeskConfig, eInvoiceConfig and ewayBillConfig. Today only the save confirmations update them. The login-time replies now arrive as FlagRequest messages carrying userName, password, settings, rows and configEntries, so the cache needs one handler per reply that copies those into the matching config. I am putting the shared copy of login and settings into one private static helper. I am not making the readers consult the replies directly, because GstConfigurationDialog and Gstr1ReportModel already read these config objects. Each reply carries a different set of fields. GST gets rows and config entries. The caller desk gets rows. E-invoice and e-way get only login and settings. Copying rows or entries into configs that never use them would be wrong.

The dishonour group is stored on the session info in ClientDataCache, so a thin accessor returning it is enough. For the agency check I look the book up in getLedgerAccountsById by its id and read the agency flag on its profile, which SalesBookDialog saves. An unknown id or a missing profile must give false rather than throw, so the despatch-mode check in SaleInvoiceTable falls back to the normal path.

Other places also have to change. The response dispatcher in AppContext has to route GET_GST_CONFIG, GET_CALLER_CONFIG, GET_EINVOICE_CONFIG and GET_EWAY_CONFIG to these handlers, and that still needs a check. Tests should cover four things: each handler fills only its own fields, a null settings or entries value is copied through, isAgencyBook returns false for an absent book or profile, and isAgencyBook returns true when the flag is set.